Visibility calls across the app's screens pass raw integers to setVisibility: 0 for shown, 4 for hidden but still taking up space. The stats tab handler in AchievementsClickListener is one example. Readers have to remember Android's numeric values, and the comments explaining those numbers can drift from the code. The calls should use the named Android visibility constants, and the comments should explain intent instead of decoding numbers. No screen should look or behave any differently.

In AchievementsClickListener, case 10 switches the screen to the stats view. It sets the sapphire, pink gem, emerald, ruby, gold cup and silver cup layouts and graphRow to 0. It sets courseRow, swRow, memoryRow, wgRow, totalRow and easyRow to 4. A comment above those calls explains that 0 means VISIBLE and 4 means INVISIBLE. The code works, but its meaning lives in that comment instead of in the arguments.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope. I'll reword the comment to keep the useful point, that the achievement rows keep their layout space, and drop the number decoding. I'll keep INVISIBLE and not move to GONE, because GONE would collapse the rows and shift the layout. The values passed stay the same, so behaviour doesn't change. The button background lines that follow stay as they are.

The same cleanup has to happen wherever the pattern appears. That includes the +1/-1 feedback label in GSpeedQuizV3, the "XX" placeholder cells in WordCellAdapter, and the score text and falling drops in GSkyWords and GSkyWordsV3. Other files probably need a search for setVisibility with a literal. Testing this is mostly a matter of checking that nothing changed. A useful check is that after the stats button is clicked, the gem, cup and graph rows report VISIBLE and the achievement rows report INVISIBLE, not GONE.